The main screen is broken in several ways. Ads never get prepared, because the ready step waits on an init flag that never turns true. The exit dialog's close button does nothing. The premium button is filled with purchase dates and states instead of the offer's price, discount and full price. Sounds outside the downloadable modules show as locked. Several actions that other screens and dialogs rely on are missing, along with the overlay used while an interstitial loads. The screen should start up, show its offer and handle these dialogs correctly.

In `markReady` the init flag is updated with `initDone |= initDone`, which can never turn it true. The post of `ActivityTask` 0 therefore never happens, and the ads are never prepared. I'll base the flag on whether `refreshTask` exists, since `initViews` creates it. `onCreate` also has to call `markReady(false, false)` right after `initViews`, so that init reports even when config and consent reported first. The setup catch block is wrong too. It calls `markReady(false, true)`, which claims consent is ready when what actually failed was config setup. It should report config as ready with its defaults, and consent should still come from `UserAgeAndConsentManager`.

One edge case: the flags are sticky, so once all three are true every later call posts the ready step again. That includes the call after `initViews` in `onConfigurationChanged`. The doc comment says so, and I'll keep that behaviour. The 10-second config fallback in `ActivityTask` already checks `configReady` before reporting, so it won't cause an extra ready step once the fetch has answered.

`onBackPressed` builds the exit dialog, but the close listener dismisses it through the activity's `dialog` field, which is never assigned. I'll store the dialog there before showing it. The other-apps button finds the screen through the owner activity, so `setOwnerActivity` has to stay.

`updatePremiumButton` passes purchase time, a payment state and an expiry time. I'll read the product info that billing reports instead: price, `DiscountInfo.percent` and full price, each falling back to 0 when billing, the product or the field is missing. `updateView` then takes price, hidden flag, full price, discount and info flag in that order. The `PremiumButton` signature still needs a look to be sure the order matches. The enabled rule for sound items, in both `loadSoundItems` and `onModuleUnlocked`, should also treat any index where `findSubRange` returns null as enabled. Those sounds belong to no module, so there is nothing to install for them.

Several callers expect methods this class doesn't have. `ActivityTask` needs `prepareAds`, `isWaitingForInterstitial` and `hideOverlay`. The exit dialog's button listener needs `share`, and `onConfigurationChanged` calls `showOverlay` and `refreshViews`. The options menu probably needs `openSettings`, and the interstitial callback probably needs `releaseInterstitial`. I'll add them here with small bodies. `isWaitingForInterstitial` is true only for non-premium users, when the transition interstitial is enabled and not yet loaded.

The rest follows renames elsewhere in the project. The resource arrays are now `sound_files`, `soundNames` and `soundsVisible`. The resource id lookup moves to `FeaturesDownloadActivity.getResourceId`, the service check to `ServiceUtilities.MusicServiceRunning`, and insets to `WindowInsetsHelper`. The background view is now `CustomImageViewObjects`. The options dialog uses an AppCompat `AlertDialog.Builder` with `setSingleChoiceItems`, with the listener's arguments reordered. The adapter refresh becomes `notifyDataSetChanged`. `onModuleUnlocked` should call `installModule`; I still need to confirm that exists with the right signature.

For tests, I want to pin down that the ready step posts once config, consent and init have all reported, in either order, and not before. A config setup exception must not mark consent ready. The exit dialog's close button must dismiss the dialog. An item outside every module range must be enabled for a non-premium user. Finally, the premium button must get 0 for each value that is missing.